On a bound detector's settings screen, the rows that depend on the product (CO2 alarm, hourly pressure tendency, weather alerts) and the product's website do not follow the connected model. A detector without pressure still shows pressure rows, and the CO2 row does not show. The screen should show only the rows this product supports, and each row should lead to its own screen.

In the activity's observer setup, the view model's LiveData already drives parts of the layout. altitudeEnabled, for example, toggles altitudeSettingLayout between VISIBLE and GONE. Nothing observes detailsFeatures or device2, though, so the product-specific rows and the website never react to what the view model learns about the detector. I'll observe both and route them through the existing DeviceSettingCallback, passing the activity and a selector: 2 for the feature rows and 0 for the device. I'm keeping that dispatch pattern instead of writing inline lambdas like the altitude one, so the handling stays in one place. I still need to check that the callback's branches for those selectors do what the rows need.

A test on a simulated cid 127 detector (CO and CO2, no pressure) should check three things. hourlyPressureTendencyView is GONE. setCo2Alarm is VISIBLE. Clicking setCo2Alarm starts AlarmLevelSettingActivity with ACTIVITY_TAG 2.